On the margin page, tapping a price in the buy or sell order book vibrates but does not put that price into the limit price the order actually reads. The user sees a price that does not end up in the order they submit. A tapped book row should fill the limit price in both the vertical and horizontal forms.

Today both OrderBookAdapter.OnPriceSelectedListener callbacks, one for rvBuyOrders and one for rvSellOrders, vibrate and then write the tapped price into binding.inputPrice and binding.inputPriceAlt. The comment there says this covers whichever layout is visible. The order, though, reads its limit price from limitPriceInput, the field the existing slider test already sets directly. For the horizontal form it probably reads limitPriceInputHorizontal. So the tapped price lands in fields the order never uses. I'll point both listeners at limitPriceInput and limitPriceInputHorizontal. Filling both keeps the current "whichever layout is visible" behaviour and avoids checking orientation in the callback. I'll also reword the comment to say these are the limit prices the order reads. Whether inputPrice and inputPriceAlt still have any use elsewhere needs a look, but I'll leave them alone here.

A test should wait until the order book has loaded and tap the first bid row. It should then assert that limitPriceInput holds the price that row showed. The book can refresh between reading the row and tapping it, so the test should accept either the text before the tap or the row's current text. That check fits as a preamble to ratioSliderFillsAShareOfTheBalance, replacing its manual setText of the last price.